When a caller asks only for a video crop (not a trim) and also sets a maximum duration, a picked video that runs longer than that limit is not handled like the crop-and-trim case. The user should go through the same flow as when both are requested: first choose the 1:1 (or configured) frame, then choose a time range within the limit. The result should be one video that is both cropped and within the duration limit. Today the two cases behave differently, and the over-long crop-only case is harder to reason about.

Right now, after reading the video's duration, SelectMediaActivity opens VideoCropMainActivity first only when both needCrop and needTrim are set. A crop-only request with a video longer than maxDurationMs skips that branch and falls through to the trim-only branch. That branch passes "onlyInfoResult" set to needCrop, so VideoTrimActivity returns only the start and end times, and cropAndTrimVideo does the crop and trim in one pass. The comment on the combined branch even relies on this fall-through. So the same user intent, "crop, and keep it under the limit", takes two different paths depending on whether the caller also set the trim flag.

I want to widen the combined branch's condition so it also fires when needCrop is set, maxDurationMs is not -1, and duration is strictly greater than maxDurationMs. Then the trim-only branch never sees needCrop true, and the "onlyInfoResult" extra and its comment go away. A video exactly at the limit is not "over" and stays crop-only. If maxDurationMs is -1, there is no limit, and crop-only behaves as before. I prefer this to teaching the trim-only branch to chain into cropping, because the crop-then-trim sequence already exists and lands in cropAndTrimVideo. I still need to check that the one-pass step's result handling covers this path too.

For the test, I'll turn the existing crop-and-trim test into a helper that takes needTrim. It puts the trim extra only when needTrim is true, keeps a 2000 ms maximum and a 1:1 ratio, and expects VideoCropMainActivity, then VideoTrimActivity, then the activity finishing. Both the crop-and-trim case and the crop-only-over-limit case should pass through that same path.